Tapping to install a downloaded app update from the main screen fails on newer Android versions. The app crashes or the installer never opens because it hands the APK to the system as a raw file path. Users need the update to open the system installer on every supported Android version. Taking photos from the scan and profile screens has the same problem.

When the update download finishes, IndexActivity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile(file) with the package-archive MIME type and starts it from the context. On newer Android versions, passing a file:// URI to another app through an intent is rejected, so the installer never gets the APK. The camera capture screens do the same thing with Uri.fromFile for EXTRA_OUTPUT, so they need the same fix.

I don't want each screen to check the SDK version itself. Instead, one shared helper in util will turn a File into a URI another app can use, and every call site but the crop output in UpdateUserActivity will go through it. It probably still returns a plain file URI on older devices. A content URI is only useful if the receiver is allowed to read it, so for the installer I also add FLAG_GRANT_READ_URI_PERMISSION. The null-file branch stays as it is. Once the call is replaced, android.net.Uri is no longer used in this file, so its import can go. The provider declaration and its path configuration still need a look, because the download and image folders must be covered. A test should check that the install intent carries a content-scheme URI with the read grant on newer API levels and that the installer opens without a crash.